In the registration flow, the interface that the registration screen implements, and that the presenter calls into, is named `RegisterPresenter`. The class that really does the presenting is `RegistrationPresenter`. So the presenter's constructor takes a `view: RegisterPresenter`, and the activity says it "is a" presenter. Anyone reading or wiring this code is pointed the wrong way. The view contract should get a name that says it is the view side of registration. Every place that uses it, including its nested error and action types, should follow. Nothing should change at runtime.

Today `RegistrationActivity` implements `RegisterPresenter` alongside `RegisterNavigator` and `ActivityResultListener`. It overrides `onError` with a `RegisterPresenter.RegisterError` and `onAction` with a `RegisterPresenter.Action`. `onError` shows a non-dismissable dialog for `FACEBOOK_ACCOUNT_EXISTS` and a snackbar for `GENERIC_ERROR`. `onAction` replaces the content with a fresh step view for each `Action` subtype.

`RegistrationPresenter` holds `private val view: RegisterPresenter` and turns `RegisterStore` navigation news into those two calls. So the type named "presenter" is really the view contract, and the real presenter is named almost the same. That mismatch is the whole problem. No behaviour is wrong; only the vocabulary is.

I'll rename the interface to `RegistrationView`. That name pairs with `RegistrationPresenter` and `RegistrationActivity`, and it matches the parameter name `view` that the presenter and `setActivity(view: ...)` already use. I could instead rename the presenter class, but `RegistrationPresenter` already correctly describes a lifecycle-observing presenter, so that would move the confusion around rather than remove it. I could also add a typealias under the new name and keep the old one. I won't: the old name would linger, and the point is for it to disappear.

The nested `RegisterError` and `Action` types travel with the interface, so every qualified reference changes. That covers the activity's `when` branches, the presenter's `news` mapping, and `RegisterStore`. In the store, the initial `State.step` is a `SignUpAction`. The `step` field, `RegisterNavigation.GoBack`, the back-press handling in the actor, and the reducer's step transitions all name these types. The `when` expressions rely on `.exhaustive`/`exhaustive(...)`, so a missed branch would surface at compile time rather than silently.

The Dagger side needs care. The `RegistrationComponent.Builder.setActivity` signature changes. The generated `ActivityComponentFactory` also refers to the type in its import, the subcomponent field, the constructor, the builder's `presenter(...)` and `setActivity(...)`, and the `checkBuilderRequirement` call. That code has to be regenerated, or updated to match, or the build breaks. The builder's internal `presenter` field and method keep their names. That is harmless but worth a look later. The interface's own source file needs renaming too, along with its declaration. Other step views and modules probably inject or reference the type, so I'll search the project for every remaining `RegisterPresenter` occurrence, including any tests.

Since this is a pure rename, the main check is that everything compiles and no `RegisterPresenter` references remain. A test worth having, or keeping, pins the presenter's mapping. `GoToLogin` should yield `onError(FACEBOOK_ACCOUNT_EXISTS)`, and `CloseScreen` should yield `GENERIC_ERROR`. Each other `GoTo*` should produce the matching `Action` with its fields. `GoBack` should forward its stored step unchanged. Together these confirm that behaviour is identical under the new name.